Element classes that map XML attribute and child names to switch-case indices get their name-lookup table from several different packages, some under ms.util and others under ms.runtime or ms.collections. I want them all on one shared internal lookup type, with every index unchanged, so readers stay consistent and easier to maintain.

BuildProperties builds a static ATTRIBUTE_NAMES table from the ms.util NameTable with "bldAsOne", "bldSub", "spid", "grpId" and "uiExpand". Its comment says the switch cases rely on that order: 0 and 1 are child names, and 2 to 4 are attribute names. Other element classes do the same thing with NameTable classes from other packages, such as CellProtection and SmartTagProperty with ms.runtime and DifferentialFormat with ms.collections. I am moving all of them to com.aspose.slides.internal.conversion.NameIndex, which probably takes the same varargs string constructor.

The fix is only the import and the field type. The name list and its order stay as they are, because the case labels depend on the position of each name. I still need to check that NameIndex returns the same index values and the same not-found result as each old class, including the single empty-string table in PassThroughElement. I also need to search the project for any remaining NameTable uses. A test should confirm that BuildProperties still maps each name to 0 through 4 in order.